When the server refuses a request to publish a requirement or to list a user's contributed works, the app crashes. These screens subscribe with a bare success callback, so the failure has nowhere to go. The refusal should reach those callers as an ordinary value: the server's data if it sent any, otherwise an empty result of the expected type. Other endpoints should keep reporting refusals as errors. Separately, several market endpoints take the user id before the path id. Two same-typed ids are easy to swap without any warning, so path ids should come first.

Today the ApiClient converter unwraps the CommonEntity envelope. Whenever status is false, it throws an ApiException carrying the server's code and msg. That works for subscribers with an onError. ContributePreviewActivity, however, subscribes to getContributeWorks with a plain Action1, and publishRequire's callers probably do the same. In RxJava 1 an error with no handler is rethrown as an unhandled-error failure, so a simple refusal kills the screen.

I could add onError handlers at every call site. The fix belongs with the API declaration, though. I'll mark just these methods with a runtime-retained annotation that the converter reads from the annotations it already receives. When a marked call is refused, the converter returns entity.data if it is present. Otherwise it parses an empty value of the declared type with a plain data adapter: "[]" when the raw type is a List, "{}" otherwise. getContributeWorks therefore yields an empty list, and publishRequire yields an empty RequireEntity. Unmarked methods keep throwing ApiException unchanged, and a null envelope still throws "empty response". Callers now have to recognise an empty RequireEntity as a refusal, which needs a look at each publishRequire caller.

The parameter reordering is a separate hazard. In getArtworkList and getContributeWorks, uid and requireId are both int, so a swapped call compiles and quietly requests the wrong path. I'll put the @Path parameters first in those methods, in inviteRequire, and in getProductCollections, then update each caller: ContributeActivity, ContributePreviewActivity, ChoiceRequireActivity. getProductCollections takes all strings, so its callers still need a look. Tests should check three things. A refused marked call yields the server's data or an empty value of the right shape. An unmarked refusal still reaches onError. Each reordered method builds the expected URL from the id it is given.